Several places in the ad and analytics adapters pass bare magic numbers: the literal 128 as the getApplicationInfo flag, and 0xffffffff as a background colour in the Xiaomi adapter. Readers must look up what these mean. Replace them with their named platform constants so the intent is plain, and change nothing about how the code behaves.

In XiaomiAdapter, two methods build a rounded-corner GradientDrawable for a FrameLayout background and call setColor(0xffffffff). That is opaque white, the same value as Color.WHITE. The second method then calls setColor(Color.parseColor("#FDD100")) after setCornerRadius, so its first call is overwritten. I am only swapping the literal for the constant, though. Removing or reordering that redundant call is a separate question and I am leaving it alone. Color is already used in that method through Color.parseColor, so the file should already import it.

The same cleanup covers the getApplicationInfo calls in AdConfig, ThinkingDataAdapter and MOM. Each passes 128, which is PackageManager.GET_META_DATA. Without that flag, metaData is not filled in. ThinkingDataAdapter needs a new import of android.content.pm.PackageManager. I still need to check that AdConfig and MOM import it too, or they won't compile. The comment in MOM that explains what 128 means can be shortened to say why the flag is needed. The values are the same, so behaviour should not change. A test would only need to confirm that metadata lookups and background colours work as before.